The shared composable lambdas inside ComposableSingletons have numbered names like lambda1 through lambda5. They say nothing about what they draw, so a reader of HimnosTopAppBar or BuscarButton has to open the singletons file to find out which icon or label a button gets. The numbering also invites mix-ups, since TopToolBarKt's second and fourth lambdas both draw the more-vert icon. Each shared lambda should have a name that says what it renders, and every use site should be updated to match.

Today BotonesNumerosKt.lambda1 renders the "buscar" string as black h4 text. TopToolBarKt holds five lambdas. lambda1 is the back arrow. lambda2 and lambda4 both show ic_more_vert with the description "Action 2". lambda3 is the empty bookmark marker, and lambda5 emits nothing. The KDoc only prefixes the number to a short description, so the index carries no meaning. HimnosTopAppBar uses lambda1 for navigation and lambda3 and lambda2 as actions, a reversed order that is easy to misread. I'll rename them by content: buscarText, backIcon, moreIcon, bookmarkIcon, otherMoreIcon and emptyIcon. I'll also drop the "lambda-N:" prefixes from the comments and sharpen them where they were vague. I won't merge the duplicate more-vert lambda or remove the empty one. That would change behaviour and needs a check for other references, and I only want a rename here.

The two other ComposableSingletons objects follow the same pattern. lambda1 becomes mainApp, lambda2 becomes themedMainApp, and the doc comments that mention the old names get updated. The call sites that must follow are HimnosTopAppBar, BuscarButton and MainActivityUI. I'll probably search the project for any remaining "lambda" references as well, because a leftover one would fail to compile. No test pins this down beyond a successful build. A preview or UI check should confirm that the top bar still shows the back arrow, the bookmark and the more-vert icons in the same order.